In the diamond-trim orb repair loop, the random index is drawn into a local variable that is read exactly once, on the next line. I'd like it inlined so the picking of the item reads as one step. This matches the dead-code tidy-ups going on elsewhere. Behaviour must not change.

Right now the loop draws a random index with player.m_217043_().m_188503_(diamondGlobalList.size()) and stores it in nextInt. The very next line uses it to fetch the ItemStack from diamondGlobalList, and nothing else reads it afterwards. The temporary adds no clarity. The comment already explains that one listed item is chosen at random. I will fold the call into the get argument. A call with no side effects would simply disappear, but this one advances the player's random source, so it has to stay as the argument; dropping it would change the sequence of values drawn. I also leave the order of calls inside the iteration as it is.

Edge cases stay as they were. The list must be non-empty when the index is drawn, which relies on how the loop condition and the removal after damage reaches 0 interact, and I am not touching either. The damage reduction by up to 2 and the orb decrement are unchanged. A test should seed the player's random source and assert that the same items receive the same reductions and leave the list at the same point as before.